The YouTube play loader no longer fits the default play-URL lookup, which is moving to take a whole media item instead of a bare play wrapper. Playback on YouTube items must keep picking the same default URL and keep recording play statistics exactly once.

Today the loader's callback takes the BbVideoPlayWrapper it receives and passes it straight to MediaTextFormatter.getDefaultPlayUrl. A non-null result, or both the API and client requests having finished, triggers the play-statistics record. The formatter's default-URL helper is probably being reworked to take a BbMediaItem, likely so other callers that hold items can share it. I could keep a second overload for the wrapper, but one entry point is simpler. So in this loader I build a fresh BbMediaItem, set the wrapper on it with setBbVideoPlayWrapper, and pass that item in.

The risk is that the new item is empty apart from the wrapper. I still need to check that the reworked helper reads only the wrapper, or copes with default values in the other fields. I also need to see what it does when data is null. A test should pin three things: the same URL comes back as before for a given wrapper, the result is null when the wrapper has no usable URL, and the exactly-once statistics condition still holds.